When a like or unlike on a post in the flower dynamic list fails on the network, the post stays stuck. It keeps the changed like state and count, and it still looks like a request is pending. A failed request should put the post back to how it was before the tap.

The praise request's onError callback in FlowerDynamicListFragment is empty. The praise state on mNoteInfo is probably flipped optimistically before the request goes out, since it carries an isPraiseing flag and a count. A failure therefore leaves the flipped isPraise value, the adjusted praise_count and isPraiseing set to true. The UI then shows a like that never reached the server, and the post may refuse further taps. Other screens that listen through NoteStateNotifier are never told either.

On error I want to undo the optimistic change. I flip isPraise back and adjust praise_count by one in the opposite direction, then clear isPraiseing. I broadcast this through NoteStateNotifier.notifyPraising with NotifyFrom.TOPICBODY, matching how the success path likely notifies, so other views stay in sync. Last I refresh the adapter.

The rollback keys off the current isPraise value. That only works if the optimistic toggle really happens before the request, which I should confirm where the request is started.

A test should fail the request and check three things: isPraise and the count return to their values from before the tap, isPraiseing is false, and listeners receive the notification.